The blog list screen does not reliably stop its loading state. When the plain list arrives, when a taxonomy-filtered list (for example a portfolio category) arrives, or when the store cannot be reached, the screen's loading flag should go back to false. On a network failure the spinner should also disappear and the screen should report a load error. Today at least one of these paths probably leaves the screen stuck looking busy, or fails without saying why. I want all three outcomes covered by a test so this does not come back.

The blog list activity hosts a fragment tagged "BlogListFragment". Its BlogListViewModel exposes a loading LiveData, a taxonomyResponseModel for taxonomy-driven lists and a defaultLoadError flag. Existing tests only check what ends up in the RecyclerView and the no-data text. Nothing checks that loading is cleared. My guess is that one or more completion paths set the data without resetting loading: the taxonomy response, or the error branch when the request fails. The fix belongs in the view model or the fragment's observers, and I still need to read each callback to see which ones forget it. Related tests for post details, page details and review submission make the same kind of loading assertion, so the pattern probably needs fixing in those view models too.

I'll assert on the view model itself rather than only on the progress bar. A view can be hidden by some other code path while the model still reports loading. Reading the model keeps the test tied to the state the UI observes. I reach the model through a ViewModelProvider on the tagged fragment, so I get the same instance the screen uses.

The test should pin down three cases. First, an empty bundle lists 10 items and loading is false. Second, a bundle with taxonomy "portfolio_cat", rest_base "portfolio", object "portfolio_cat" and page_id "30" produces a non-null taxonomyResponseModel with loading false. Third, with StoreServer stopped, opening the list makes the progress bar GONE and sets defaultLoadError to true. Stopping the server has to be the last step, because it would break the two online cases. The error case waits on the spinner rather than on the flag, so that it also proves the UI reacts to the failure.